Several activity tests repeat the same two-line boilerplate: they build the screen that MainActivity just started from its next started intent. The OnLineHousekeeperActivity test is one of them. The tests should read the launched screen through one shared Harness helper, so each test stays short and follows the same pattern.

Right now OnLineHousekeeperActivityTest clicks tab_housekeeper on a MainActivity. It then calls Robolectric.buildActivity(OnLineHousekeeperActivity.class, shadowOf(main).getNextStartedActivity()).setup().get() by hand. InviteRegister, MemberPrivilege, BlackCardManger and PersonalCard tests repeat the same pattern. So I'm moving it into Harness as started(Class), which all these tests now call. In this test the call becomes started(OnLineHousekeeperActivity.class), and the URL assertion stays unchanged.

The helper probably reads the application's next started intent rather than the one on a particular activity. That still needs a look. It matters that the intent is consumed, not just peeked, so later checks in the same test don't see it again. It should probably also confirm that the intent targets the requested class before building the activity. This test should still pin down that the web page loads Configs.API + "Wap/OnLineService".